Number, phone and date/time fields open with the letter keyboard showing, even though the keyboard has picked symbols for them. Also, after the user switches to English, the keyboard the service treats as current can lag behind the one on screen. Both should match.

Today onStartInputView always shows a qwerty layout. It reads INPUT_LANGUAGE from preferences: 0 gives Kannada, anything else English. That overrides the symbols keyboard that onStartInput chose and relabeled for input classes 2 to 4. The -15 and -14 keys write the preference but leave the inputLanguage field alone. So onStartInput, which probably reads that field, can still set currentKeyboard for the old language, while onStartInputView shows the new one. My plan is to set inputLanguage in both key handlers next to the preference write. In onStartInputView, I will show currentKeyboard whenever the input class is between 2 and 4 inclusive, and keep the language choice for everything else. Re-deciding which fields get symbols inside onStartInputView would duplicate what onStartInput already works out, so reusing currentKeyboard is simpler.

The tests in SoftKeyboardTest should pin down both halves. After pressing -15 and rebinding a text field, currentKeyboard must be qwertyEngKeyboard, the same as the visible page. For each number-like class, the page actually shown must be symbolsEngKeyboard, not just currentKeyboard.